The explore screen's observer refers to several library types and calls through short, unclear names, such as n1.e_2, RecyclerView.l_2, p8.a_2.B, k0(), v(), a0() and f(). Nobody reading it can tell that these are the swipe-refresh layout, item decorations, list helpers, context and inflater access, or decoration add and remove. That makes the refresh, header, widget and social-link handling hard to review and easy to break. These references should use the public AndroidX and Kotlin standard library names, and the screen should behave exactly as it does now.

Right now the observer switches on the kind of update. For a refresh flag it casts the value to Boolean and passes it to the binding's swipeRefresh through setRefreshing. For a header component it wraps the component in a one-item list, computes a DiffUtil result while the adapter still holds the old items, swaps the items, and then dispatches. For widgets it removes the previous decoration first. It uses a two-row horizontal GridLayoutManager when there are more than two widgets and a horizontal LinearLayoutManager otherwise, then attaches the new decoration. For social links it inflates one item per link into socialContainer and shows the divider on every link except the last.

None of that logic is wrong. The problem is that the names it goes through are unclear. The swipeRefresh field is typed as n1.e_2, the one-item list comes from p8.a_2.B, the last-index check uses p8.a_2.x, decorations are RecyclerView.l_2 and go through a0 and f, and the fragment's context and inflater come from k0() and v(). Anyone maintaining this has to trace each one to find out what it does. I want every reference to use the real API name: SwipeRefreshLayout, CollectionsKt.listOf and CollectionsKt.getLastIndex, RecyclerView.ItemDecoration with removeItemDecoration and addItemDecoration, requireContext(), and getLayoutInflater().

For the list helpers I could switch to java.util.Collections.singletonList or size() - 1. I'd rather call the Kotlin functions by their real names so the behaviour stays identical and nothing subtle shifts, such as which list type is produced. I'm writing them fully qualified inline and not adding imports. That keeps the edit local to the lines involved, and it matches how the other call sites in this sweep are being handled, such as the ActionOnlyNavDirections used in the click listeners.

I need to be careful about edge cases that depend on the exact mapping. requireContext() throws when the fragment is detached, so I need to confirm that k0() is that same method and not a nullable getContext(). Otherwise the detached case would change from a null to an exception. The same goes for a0 and f: I need to be sure they are remove and add, not some other decoration method. If they were swapped, decorations would stack on every update, which the remove-first step exists to prevent. getLastIndex returns -1 for an empty list, but the loop never runs then, so the divider check is unaffected. The widget branch still throws on a null list, unlike the race and featured cases, and I'm not changing that here.

The fragment's widgetDecoration field probably needs to be declared as RecyclerView.ItemDecoration, and its binding's swipeRefresh as SwipeRefreshLayout, for this to compile. Those declarations still need a look. The same renaming is happening in the map overlay code, the camera fit action, the click listeners and the preference check listener. Any shared helpers those files use should be checked too, so that no reference to the old names is left behind.

Tests should confirm that nothing observable moved. With two widgets the recycler should get a linear layout manager, and with three a two-row grid. After several widget updates exactly one item decoration should be attached. With several social links, every divider but the last should be visible. A refresh update of true or false should be reflected in isRefreshing. A header update with an adapter present should leave exactly one item, and with no adapter it should be dropped without error.